The network passport notification worker no longer compiles. It calls showDeeplinkNotification with argument names the helper does not accept. The worker should build again and keep showing the same prospect-trial deeplink notification, with the same id, title and message taken from its input data.

Right now doWork passes named arguments deeplinkUrl and message to showDeeplinkNotification. The helper's parameters are probably now called deeplink and desc, which looks like part of a broader sweep of signature changes across the codebase. The fragment code elsewhere shows the same kind of thing: property versus setter access, and a generic PaymentCaptureSDKResult. So the named arguments here no longer resolve. I'll rename those two arguments to match and keep every value exactly as it is: the URL string, the id parsed with toInt() and falling back to 0, and the title and message falling back to empty strings.

I could switch to positional arguments, but that ties the call to parameter order and would hide any future swap between title and desc. Named arguments are clearer. I still need to check the helper's actual signature and any other callers of showDeeplinkNotification. A test should confirm that the notification gets the expected deeplink, the id, the title, and the message as its description.